The video-call fragment drives its fragment transactions and its event subscription through single-letter methods (c, a, d) whose meaning is unclear and that probably don't match the real FragmentTransaction and RxJava APIs the project uses. Readers can't tell what the code does, and it may not build. The calls should use the proper public method names while keeping the same show/add, commit, remove and subscribe behaviour.

Right now, when the audience wait screen opens, the fragment either calls transaction.c(waitFragment) if it is already added, or transaction.a(...) with the container id, the fragment and its class-name tag. Then it sets the fade animations and calls transaction.d(). subscribeEvents chains .a(AndroidSchedulers.mainThread()).d(consumer) on the RxBus LiveLabel stream, and the dismiss path calls ft.a(this) and ft.d() on the activity's support fragment manager. The arguments make the intent clear: showing an added fragment, adding with a container and tag, switching to the main thread, subscribing a consumer, and removing this fragment. So I'll map these to show, add, observeOn, subscribe and remove. I'm using the same mapping as the related dialogs and delegates, so the project stays consistent.

The no-argument d() needs a choice between commit and commitAllowingStateLoss. I'll use commitAllowingStateLoss. Both paths can run as the UI is going away, and the strict commit throws once state has been saved. The setCustomAnimations call after show/add still needs a separate look, because its ordering may keep it from applying. A test should check three things: the wait fragment is added under its class-name tag and shown again on the second open, dismissing removes the fragment, and LiveLabel events reach handleEvent on the main thread.